The BarrierLabelsBinding constructor takes generic parameter names: obj, view, i, constraintLayout, fpTextView through fpTextView6, and view2. Nothing at a call site or in the signature shows which label or view each argument becomes. The six same-typed labels can be swapped and still compile. The parameters should carry the names of the fields they fill, so the mapping can be read and reviewed directly.

The constructor assigns each positional argument to a field. The ViewDataBinding arguments are obj, view and i, and they go straight to super. Then barrier, constraintLayout to rootLayout, fpTextView through fpTextView6 to firstLabel through sixthLabel, and view2 to divider. The doc comment already warns that reordering the six FpTextView arguments compiles but swaps labels. With numbered names, the only way to check that mapping is to count positions.

I will rename each parameter to match its field (rootLayout, firstLabel…sixthLabel, divider) and name the super arguments _bindingComponent, _root and _localFieldCount. That fixes readability without touching types or order. Reordering or adding a builder would change the constructor's shape and probably break its callers. Renaming leaves the signature's types and positions exactly as they are, so callers compile unchanged.

Every field is now assigned through this.x = x, so a missing this. would silently self-assign. I need to check each line. The same rename runs across sibling bindings such as DatePickerBinding, which keeps guideline2 to avoid shadowing. A test should construct the binding with distinct views and assert that each field holds the argument given in its position.